HTTP success checks across the app compare status codes against a bare literal 200, in HttpManager's request method and in other places such as the version check and the standard data loader. Readers have to recognise the magic number. The checks should use the named HTTP OK status so the intent is clear and consistent everywhere.

In HttpManager the request method reads the response body as UTF-8, logs the status code, and sets result to the body only when statusCode equals the literal 200. MainActivity's onSuccess callback and StandardCategoryManager make the same literal comparison. The behaviour is correct. The problem is readability and consistency: a bare 200 scattered across files is a magic number. Apache HttpClient already ships HttpStatus.SC_OK, and HttpManager and StandardCategoryManager already import from org.apache.http. Using that constant is better than defining a private one in each class.

The value stays 200, so which responses are accepted does not change. Other 2xx codes are still treated as failure, as they are today. Each file needs the HttpStatus import. Other places that compare against a raw 200 probably need the same treatment and are worth a search. A test should confirm that a 200 response still yields the body and that a non-200 response still leaves result unset.